The test bed for the appliance selection module can start Koin and publish the module's settings, but it cannot bring up any of the module's screens. An activity launched under Robolectric needs the brand theme and the product domains that the app normally configures, and the screens load their lists on io threads. So there is no way to write a UI test that walks through choosing domain, family and appliance and checks the result. The test bed should be able to prepare screens the way the app does and wait for asynchronous list loading, so that such flow tests are possible.

Today the test bed's job stops at the non-UI side. It builds Koin with the bus and the module's init, it publishes an ApplianceSelectionPacket with the default appliances, and on close it stops the server and Koin and clears Hawk. The new ApplianceSelectionActivityTest launches ApplianceSelectionActivity and clicks through its RecyclerViews. Those screens read the current brand for their theme and expect the domains PRO_COO, PRO_CAK, PRO_COM and PRO_ACT to be known. Without that setup the activity has no theme to inflate with and no domains to list, so I want one place on the bed that does what the app does before showing a screen.

I am adding setUpScreens. It configures GSBrandService with a GSBrandConfigurationV2 around a brand that uses R.style.GSMoufalTheme, and it gives GSMutableDomainService the four domains with their display names. GSBrand is a Parcelable interface, and I need no real brand from another module. So I am adding a small TestBrand data class with defaults for the dialog theme, label and resource ids, a writeToParcel that does nothing, and a describeContents that returns 0. Nothing in these tests parcels the brand, so that is enough. I could put the brand and domain setup in each UI test, but keeping it on the bed means future screen tests share it, in the same spirit as publishSettings.

Lists are filled after Rx work on io threads finishes and posts back to the main looper. Under Robolectric's paused looper nothing shows up unless the main looper is idled, and a single idle can run before the background work has posted. So waitUntil loops. It idles the main looper through shadowOf, checks the condition, fails with "condition not met in time" once about 10 seconds have passed, and otherwise sleeps 20 ms and tries again. I check the condition after idling and before the deadline, so a condition that is already true returns at once, even after a slow step. A check is better than a silent timeout because a stuck screen then fails clearly.

The bed gains imports for Looper, Parcel, the ui R class, the brand and domain services, and Robolectric's Shadows. The real check is the activity test, which uses clickRow on top of waitUntil and publishSettings and expects the chosen appliances to come back on finish. That flow has to pass across all three fragments.